Across the terminal state classes, events are fired with bare integer codes such as 1561, 23, 4003 and 27. A reader cannot tell what any of them means without looking it up, and nothing stops one state from using a wrong or mistyped number. Each event should be named by what it signals: technical error, cancel not allowed, cancel input request, PIN bypass, and so on. Behaviour must stay exactly the same. This matters because these events drive cashier-facing dialogs, and a wrong code goes unnoticed.

In CardExtensionsState, cancelAndEndService resets terminalCancelHandler, fires 1561 and moves to the ready state. handleCancelResponse fires 23 when the cancel is not approved. Closing the force-signature dialog fires 4003 if cancelForceSignatureHandler returns true. A confirmed forced signature fires 27 before sending PinBypassRequest. The same numbers recur in RequestSentState, WaitForResponseState, AdditionalDataAddedState, CallingForAuthCodeState and ConfirmTransactionState, and those also use 1527 for duplicate transactions and 118 for authorization in progress. The cause is plain: the codes were typed inline everywhere, with no shared name.

I want to reference named constants from a central Events class in the events package. A per-class private constant would only move the magic number into six places. An enum would likely mean changing the signature of EventDispatcher.fireEvent and every listener. Constants of the same integer type keep that method's contract as it is. The mapping has to be exact: 1561 is TECHNICAL_ERROR, 23 is CANCEL_NOT_ALLOWED, 4003 is CANCEL_INPUT_REQUEST, 27 is PIN_BYPASS, 1527 is DUPLICATE_TRANSACTION and 118 is AUTHORIZATION_IN_PROGRESS. Any slip would silently change which dialog appears. Other state classes or listeners may still compare against these raw numbers, and that needs a look.

Nothing about order or control flow changes; only the argument expressions do. For tests, the state tests that verify fireEvent calls should keep passing unchanged against the literal values. A small check that each constant equals its old number would stop anyone from renumbering them later.